The documents verification subcomponent in the application's dependency graph cannot build the documents verification view model. Its module can already supply the image selector, but nothing sets up the providers for the screen-action factories, the state cache, the tracker factory or the view model's own factory. Opening the documents verification flow should give a fully wired view model, with every action factory, use case and helper in place. It should draw on the shared repositories, trackers and IO dispatcher from the parent application component rather than creating separate copies.

Right now the documents verification subcomponent only has a method that builds the `ImageSelector` from the activity module and a few application-level providers. The file already imports `DocumentsVerificationViewModel_Factory`, the `*_Factory` classes for each screen-actions type, `StateCache`, the tracker and the use cases. Nothing in this subcomponent assigns providers for them, so the view model's assisted factory has nothing behind it. I need an `initialize` step that takes the `DocumentsVerificationActivityModule` and builds the whole provider chain. The chain ends in a provider of `DocumentsVerificationViewModel_Factory_Impl`.

The order of assignment is the main trap. Each `create()` call captures the provider objects it is given at that moment. If I pass a field before assigning it, the factory holds null and fails only when the view model is first requested. So I assign strictly bottom-up. Each use case comes before the actions provider that takes it, for example `StartDocumentCheckUseCase`, `GetRequirementUseCase`, `UploadImageUseCase`, `UploadBasicDocumentDataUseCase`, `GetCountriesUseCase`, `AnswerQuestionUseCase` and the validation-token use cases. Then comes that actions provider, then its `_Factory_Impl`, with the tracker factory after all of them, and last the view-model provider and its `_Factory_Impl`. I'll put a short comment above the method saying this, because someone reordering lines later could break it with no compile error.

Some dependencies are shared. `uploadBasicDocumentDataUseCaseProvider` feeds both `AddPhotoScreenActions` and `DocumentDetailsScreenActions`, so I build it once and reuse it. The same holds for the presentation-layer validation-token provider, which both `IxsafenResultActions` and `RequirementNavigator` use. There are two classes named `GetRequirementValidationTokenUseCase_Factory`, one in the domain use-case package and one in the documentsverification package. I import the domain one and write the other fully qualified to avoid a clash. Stateless helpers such as `DocumentDetailsDataTypeMapper`, `IxsafenDocumentsMapper`, `DocumentsVerificationTitleFormatter` and `RequirementCacheKeyProvider` can be passed fresh `create()` instances inline. The IO dispatcher comes from `DispatcherModule_ProvidesIoDispatcherFactory.create()`. The image upload API client provider needs a raw `Provider` cast to match the upload use case factory's parameter type.

I keep everything as provider wiring. The other option would be building instances directly in small private methods, the way `imageSelector()` does. That doesn't work here, because the view model and the action classes use assisted factories that expect `Provider` inputs. The `_Factory_Impl` wrappers need live providers, not one-off instances. Reusing the application component's repository, tracker, feature-flag, package-name and result-navigator providers also keeps those bindings shared with the rest of the app.

The method only assigns fields, so there is more to do elsewhere in this class. Every field it writes has to be declared, from `provideStateCacheProvider` and `factoryProvider` through `factoryProvider12`. The subcomponent's constructor also needs to call `initialize` with the module, probably right after storing the module. Any members-injection or view-model map entry that should hand out the view model factory has to read `factoryProvider12`. I still need to check those places, along with the new imports for every `_Factory`, `_Factory_Impl` and `DocumentsVerificationActivityModule`.

A test should create the application component and obtain the documents verification subcomponent with its activity module. It should then get the view model factory and create a `DocumentsVerificationViewModel` from it without a null-provider failure. That checks the ordering. A second check should show that two resolutions share the same application-scoped repository and tracker, so the wiring isn't quietly making duplicates.